The classes that implement onConstructUnitData all name its three parameters differently, and often misleadingly: MyCourseActivity calls them "dataset" and "message", and others use "fromCache", "isLocal", "pageKey" or "error". Readers are misled about what the callback delivers. The names should be consistent and say what each argument holds.

In MyCourseActivity, onConstructUnitData takes its first argument as "dataset", parses it with JsonUtil.toJSONObject, and reads data.pages.main.area_list from it for the participant, seat and halt_sales labels. The boolean and the third string are labelled "isSuccess" and "message". Sibling classes label the same slots as "isLocal", "fromCache", "autoCreate", "pageKey", "error", "unitKey" and "successMsg". These names contradict each other, so any reader who trusts them gets the wrong idea.

I'm settling on data, isSuccess and originData, matching the other activities, and renaming the one use of dataset in the body to data. Java overrides don't depend on parameter names, so this is a pure rename and behaviour stays the same. I need to watch for shadowing. In UserCourseTeacherInfoActivity there is already a local called data, so its first parameter becomes pb_unitData there. UserCourseCenterFragment probably gets names closer to what its caller passes. A compile check is enough here; existing behaviour tests should still pass as they are.